The timeline item model still depends on the old common utility module for string checks and on the old module-scoped locations for the comment and classroom models. We are consolidating shared helpers into the support library and shared models into the common model package, so these stale dependencies block retiring the old code. The model should rely only on the consolidated string helper and the shared model locations. Its behaviour must not change: item view-type resolution, the media presence checks, the photo list split on '|', the video thumbnail name and batch-upload eligibility should all work as before.

Today the model routes every empty-string check through StringUtils2.isEmpty from com.elbevik.android.common.util. That covers getYouErItemType, the longer view-type chain that ends in the image, video and audio checks, hasImages, hasVideo, hasAudio, getVideoPic and isBatchUpload. getImageList also depends on that class, through StringUtils2.splitToList(PhotoUrl, "\\|"). The model imports Comment from com.elbevik.app.sst.module.common.model and Classroom from com.elbevik.app.sst.module.secondclassroom.model. Those packages are the ones being emptied. Sibling classes such as SpaceGrowPath and XiaoXueGrowPathMessageAdapter are moving to com.elbevik.app.library.support.util.StringUtils and to com.elbevik.app.sst.common.model.Comment, so this class has to move with them or it stops compiling once the old locations go away.

My plan is a direct swap of the helper. Every StringUtils2 call becomes a StringUtils call with the same arguments, and the two model imports point at com.elbevik.app.sst.common.model. I could have written a small private helper in the model or inlined null-and-length checks. That would duplicate logic the other classes already share, though, and the rest of the migration clearly standardises on the support-library StringUtils. Keeping the call sites identical in shape also makes it easy to check that the branch order in the view-type methods is untouched.

The real risk is semantic drift between the two helpers. Before relying on the swap I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I also need to know whether either helper trims whitespace or treats a literal "null" string as empty. A difference there would silently change which view type an item gets, or whether isBatchUpload queues it. splitToList needs the same scrutiny. It has to exist on StringUtils with a regex separator, so that "\\|" still means a literal pipe. I have to check its handling of null input, trailing separators and empty segments, and it must still return an ArrayList<String>. If the signature or the separator handling differs, getImageList is the place it breaks.

Several edge cases matter. getVideoPic returns VideoUrl unchanged when the helper reports it empty, so a null URL must stay null and not throw on replace. isBatchUpload combines the photo check with IsUploaded == 0 and resendType being 0 or 2, and only the photo check touches the helper. The view-type chains check, in order, the growth-archive flag, then (in the longer method) the TBKT branch and ZouYHonorInfo, then photo, then video, then (in the longer method) sound. An item with both photo and video must still resolve to the image type.

Other code has to change along with this. The class itself probably belongs in com.elbevik.app.sst.trends.model now, since XiaoXueTrendsDetailAct imports TimeLineItem from there. The package declaration and every other importer need a look. This class is Serializable and has Room annotations, so I should check whether a package move affects anything persisted or serialized by class name. The Comment type returned by getCommentList changes package too, so callers that import the old Comment must be updated to the new one.

A test should pin down the item type for items with only a photo URL, only a video URL, only a sound URL, and none of them. It should cover null, empty and whitespace-only URLs. It should check that getImageList splits "a|b|c" into three entries and copes with null. It should check that getVideoPic maps a .mp4 URL to .jpg and passes null through. It should check that isBatchUpload is true only for resendType 0 or 2 with photos present and IsUploaded at 0.